Saving the account QR code to the gallery can fail silently. If the media store can't create an entry, nothing is written, yet the screen still reports a successful download. Any exception while writing the image is not caught inside the image request callback, so it can break the flow instead of surfacing as an error. A failed save should always show the download-failed state, and only a real save should show success.

Right now saveImageWithScopedStorage calls resolver.insert and, if it returns null, skips the write through the null-safe let. It returns normally, as the existing comment admits. The success callback then calls the save helper for the current API level and goes straight to a reduce that logs and sets the success state. So a null insert becomes a false success. Any other exception from compress or the legacy path escapes onSuccess, and the onError reduce never runs. I'll make a null insert throw an IOException, and I'll update the comment to match. In onSuccess I'll wrap both save branches in a try/catch that logs, calls onError(null) and returns, so every failure goes through the same error state. I'm catching Exception broadly on purpose, because the legacy file path and the bitmap compress can fail in several ways.

Both callbacks currently do their reduce inside launch. I'll switch them to intent, so the state change goes through the container's own intent handling instead of a plain coroutine, which is probably what the reduce DSL expects. The now-redundant uri?.let can stay harmlessly. A test should make insert return null, or make the write throw, and assert the error state rather than success. A normal save should still produce the success state.